The adapter callbacks in TagListSliderAdapter (getItem, getItemId, getView) take a parameter named `i`, which says nothing about what it holds. Sibling adapters use the same vague names. The parameters should read as what they are, without changing behaviour, so the adapter code is easier to follow.

Right now getItem, getItemId and getView in TagListSliderAdapter all take an int called `i`. Each one uses it to index the partner's tag list through Managers.getPartnerManager().getPartner().getTags().get(i). The value is the row position that BaseAdapter hands in, so `position` is the name that matches the framework's meaning and the other adapters. This is only a rename. The lookups, the ViewHolder reuse in getView and the text binding stay the same. I keep `view` and `viewGroup` unchanged so the change stays focused on the one unclear name.

The same cleanup fits in nearby classes. RecyclerView adapters' onCreateViewHolder gets `viewType` in place of `i`, and onBindViewHolder gets `position`. A few vague locals get clearer names too, such as params2 and image_download_folder. Since nothing changes at runtime, no new test is needed. The check is that it compiles and that every use of the old name inside each method now refers to the renamed parameter. If a stray `i` were left, the compiler would flag it.